Each app mode describes its navigation pages through its own interface, with its own method names for the same four questions: does this page have a menu, what fragment and tag does it use, what menu resource does it show, and what is the default menu. The int-to-category lookup is also spread over several helper classes. Navigation code therefore cannot treat the modes the same way, and adding a new mode, such as a parenting mode with its own home feed, means inventing yet another variant. All modes should share one navigation contract and one category helper, with each mode's page and resource choices kept exactly as they are.

FragmentFactory answers the navigation questions through supportsType, createFragment, getTag, getTitleRes and getHintRes. It maps a type to a category with IntValueHelper.categoryOf from package v. supportsType is true for categories 1, 5, 6, 8 and 9. createFragment builds a TabbedFragment for 5, and its else branch covers category 1 and anything else. getTag and getTitleRes switch on the same keys, and getHintRes returns 2131755035. The other mode classes answer the same questions under other names: isFragmentType and getItemLayoutRes in AppHelper, isFragmentItem and getThemeResId in WebBridgeHelper. They also use different helpers, SectionTypes.indexOf in AppHelper and app.values.IntValueHelper in WebBridgeHelper. So no caller can hold "a mode" as one type.

I want every mode class to implement one shared contract directly and to use helpers.IntValueHelper.ordinal for the category lookup. I could keep each old interface and wrap it in an adapter, but that keeps several names for one idea and makes a new mode pick one of them. Renaming the overrides is mechanical and leaves the behaviour alone. For FragmentFactory that means supportsType becomes hasMenu, getTag becomes getFragmentTag, getTitleRes becomes getMenuRes and getHintRes becomes resolveMenuRes. createFragment keeps its name. The comment that ties createFragment, getTag and getTitleRes together has to name the new methods, since keeping those three keyed alike is the invariant it protects.

The key risk is the helper switch. ordinal must give the same category that categoryOf gave for every type, or the 1/5/6/8/9 set and the resource ids shift without any error. That needs a careful look. The shared contract probably also declares getVersion, given that WebBridgeHelper's getMaxCount is being renamed to it, so I need to check whether FragmentFactory already provides one. Nullability matters too: TrackJsonHelper's tag goes from String? to String, while FragmentFactory already returns a non-null String. Every caller of the old method names and the old helper packages will need updating as well.

A test should pin down, for each category, what FragmentFactory returns from hasMenu, getFragmentTag and getMenuRes, plus resolveMenuRes returning 2131755035, and show these match the old results. hasMenu should be true exactly for categories 1, 5, 6, 8 and 9. createFragment should return a TabbedFragment for category 5, and an unlisted category should fall into the else branch as before.